QPSJoinActivity refers to the card selector view from activity_qps_join.xml, but nothing in the class declares it, so the file fails to compile after the move away from kotlin-android-extensions synthetic view access. It needs to build again and keep using that selector as before.

QPSJoinActivity already follows the pattern that replaces the synthetic accessors: operationConfirmationView is a getter property that calls findViewById(R.id.operationConfirmationView), with a comment saying it is read the way the plugin used to read it from activity_qps_join.xml. The card selector was missed. Code in the class uses cardSelector, but no declaration backs it, so it no longer resolves. I'm adding a matching getter, cardSelector: BankProductSelector, which looks up R.id.cardSelector, and importing BankProductSelector from the bankproducts selector package. MembershipRewardsActivity declares its sourceBankProduct selector the same way.

I'm using a getter, not a lazy or lateinit field, to match the existing property. It also does a fresh lookup on each access, where the synthetic accessor cached the view, so it stays correct after setContentView. The layout probably declares cardSelector as a BankProductSelector, but I still need to check that the id and type match. A build of the module, plus the screen opening and showing its card list, would confirm the fix.